Two account tests are weak. After tapping QQ login, the test does not actually let the app's pending main-thread work run before checking that the login screen stays open and the user is still logged out. The registration test checks an auto-generated nickname instead of the message the user sees after registering. Both should verify real, user-visible behaviour.

Right now the QQ login test calls Backend.waitFor(() -> true, 0). Its condition is true from the start and the timeout is 0, so it probably returns at once. Any main-looper work queued by the QQ click, such as posted runnables or delayed callbacks, may never run before assertFalse(login.isFinishing()) and the isLogin check. Those assertions could pass only because nothing has happened yet. I want to use Robolectric directly: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) moves the paused main looper forward by a second, so delayed tasks run. That needs imports for Looper and java.time.Duration.

In the register test, the check that the nickname is "用户0000" after Backend.signIn depends on how the backend names new users, and that is not what the register screen promises. What the screen shows the user is a toast once it finishes. So after waiting for register.isFinishing, I assert that ShadowToast.getTextOfLatestToast() is "注册成功,请登录", and I keep the sign-in call only to confirm the new credentials work. The assertion has to come before signIn, because signing in might show another toast and replace the latest one.